When a highlight is edited or deleted from the library's highlights screen while its book is still open, the open reader keeps showing the old version, or a highlight that no longer exists. The open book should reflect such changes right away, so reader and library agree.

AnnotationSet keeps the open book's highlights in memory behind synchronized methods such as the single-annotation remove and deleteAllHighlights. Nothing currently lets a change made elsewhere reach this set. The highlights screen writes straight to the annotations store, so the reader's copy goes stale until the book is reopened. I want an entry point that only brings the in-memory set up to date. It must not write to the store again, because the store already holds the change. I won't reuse the existing remove-then-add path, since that likely goes through the store.

I match by getId() rather than by object equality. The updated highlight arrives as a different object, and equals may not match it. I loop over a copy of the collection so removing while iterating is safe, and I drop every entry with that id in case duplicates exist. Then I add the new object back unless it was removed. The library-side code that raises these updates still needs to call this while a book is open. Tests should check that an edit replaces the old entry, that a removal drops it, that a removal for an unknown id changes nothing, and that an edit for an unknown id adds it.